The upload path reports results through a callback type with onResponse/onFailure and sends through lifecycleMonitor.sendRequest. The rest of the loading code now uses a shared listener with onSuccess/onError and a loadPageJson call. Event uploads should use that same contract, so one listener type serves both.

Right now UploadEventListener keeps an EventResultCallback. When onEventGenerated fires, it inspects the event through eventStore and posts it with lifecycleMonitor.sendRequest to the URL for the active endpoint, handing over an UploadResponseHandler. That handler, ResponseCallback inside EventManager, and the SuccessNotifyTask that calls callback.onResponse all build on the older contract. Moving to LoadListener with loadPageJson means the upload code shares the listener and request call that page loading already uses, so nothing has to adapt between two near-identical interfaces. I'm renaming rather than wrapping, because an adapter would keep both contracts alive for no reason.

The field type and constructor parameter here change. So do UploadResponseHandler (onSuccess/onError), sendBatch's parameter, ResponseCallback, and SuccessNotifyTask. FailureNotifyTask, the interface file itself, and any other caller of sendRequest still need checking. A test should confirm that a successful upload still reaches the original callback's onSuccess and a failure reaches onError with the message.